The base RecyclerView list adapter stores its row-click callback as an `OnItemSelectListener`, although that callback is about an item being clicked, not selected. The name misleads callers. The adapter's click callback should use the listener type named for clicks, `OnItemClickListener`, in `com.tallevo.driver.view`.

Right now `BaseReclyviewListAdapter` keeps a protected field `itemClickListener` whose type is `OnItemSelectListener`, imported from `com.tallevo.driver.view`. The field name already says "click", and it is used to report taps on rows, so the type's "select" wording does not match. I am switching the import and the field type to `OnItemClickListener` from the same package. I keep the field name `itemClickListener` unchanged so subclasses that read it do not need edits.

This is a type change, so other code has to follow. The listener interface itself probably gets renamed in the view package. Every subclass and every activity or fragment that implements or passes `OnItemSelectListener` to this adapter needs a look, along with any setter that takes it. A compile across the project is the main check. A simple test is to set the listener and confirm a row tap still calls back with the expected position and item.